Parsing a date string with a fractional-seconds part gives the wrong time. A value such as "2020-01-02 10:20:30.123" loses its last fraction digit. Only fractions longer than milliseconds, such as the nine digits from java.sql.Timestamp, should be shortened, and only down to three digits. The error logging and JSON-to-data conversion should also stop repeating logic the class already has.

In parseDate, before matching against DATE_LAYOUTS, the code strips extra fraction digits with the pattern "(:\d{1,2}\.\d{1,3})\d+$". Because the trailing \d+ needs at least one digit, the regex backtracks whenever the fraction has two or three digits. So ".123" becomes ".12" and ".12" becomes ".1", which changes the milliseconds that SimpleDateFormat reads. The fix is to require exactly three digits in the kept group, "\d{3}", so the cut happens only when the fraction is longer than three digits. Fractions of one to three digits are then left as they are. Whether every layout accepts those short forms still needs a look. A test should show that ".123" keeps 123 ms, that a nine-digit timestamp is cut to its first three digits, and that a two-digit fraction is left alone.

Two small cleanups go with it. print(Throwable) repeats the logging that error(t) probably already does, so it should call error(t) instead. The JSON branch copies each key by hand. JSONObject is a Map, so data.putAll(JSONObject.fromObject(text)) does the same job, and the Iterator import can go. The DataMap putAll behaviour still needs a check to confirm it stores the same values.